The new-user reward animation view still calls the number view's text setter and the locale RTL check as methods. Those helpers are being turned into Kotlin properties in other files, so this view has to read and write them as properties to keep compiling. Behaviour must not change: the reward text, the currency icon handling and the RTL-aware start and end points of the animation all stay exactly as they are.

Right now the view formats the reward value in two branches. The mining branch builds "+$value" and hides the currency icon. The red packet branch formats the value through PriceFormatter.formatAmount and shows the icon. Each branch then passes the string to binding.numberView.setNumberText(...). Further down, the animation path calls LocaleManager.isRtlLayout() twice. The first call picks the start point, which keeps x under RTL and lifts y by 5dp. The second call decides whether the end point moves 40dp right or left. The companion changes are probably exposing numberText as a settable property on the number view and isRtlLayout as a property on LocaleManager, and then the method-call forms stop resolving here.

This should be a mechanical call-site update. The setter becomes an assignment, numberText = valueStr, and the check becomes a read of LocaleManager.isRtlLayout. I'm not adding compatibility shims that re-expose the old functions, because that keeps two spellings of the same thing. setTextHeight(25f) still looks like a plain method, and I'll leave it alone unless it was converted too, which I should confirm. I also need to search the rest of the project for remaining setNumberText and isRtlLayout() callers. A test or manual check should confirm that both animation types still show the same text and icon, and that the start and end points match under both LTR and RTL layouts.